On the custom fertilizer screen, tapping a formula result is supposed to place an order. Today the "keep shopping / go to cart" dialog opens right away, whether or not the server accepted the order. A network error or a rejected order still looks like a success, and users go to the cart expecting an item that isn't there. Also, when the fertilizer list response is malformed, nothing happens on screen. The dialog should appear only after the server confirms the order. Otherwise, and when loading the list fails this way, the user should see a retry message.

Right now the item click listener builds map1 and calls RequestUtil.requestString against Constant.URL_COMMIT_FERTILIZER_PLAN with two empty callbacks. Straight after that call, without waiting, it creates an AlertDialog, shows it, inflates view_dialog, and wires btn_dialog_shop to dismiss and btn_dialog_pay to open ShoppingCartActivity. The comment above the request even says both callbacks are empty and the dialog opens whatever the result. So the dialog tells the user nothing about the order's outcome. It is shown before the response arrives, and it is shown even when the request fails.

The fix is to move the whole dialog block into the success listener and gate it on the response. The list-loading code in this class already reads a "status" key from the JSON, and I treat "1" as the accepted value for the commit response too. I parse status in its own try/catch, defaulting to an empty string, so a body that isn't JSON or has no status key falls into the same path as a rejected order. I don't want a separate branch or a crash there. If status isn't "1", I show the same retry toast the rest of the screen uses, "请求失败，请重试！", and return. The ErrorResponseListener, which is empty today, gets that toast too. That way transport failures and server rejections look the same to the user.

I could have checked status inline in the list parse style, with getString inside a bigger try that also builds the dialog. But then an exception thrown while building the dialog would be caught and logged as if the parse had failed. Keeping the parse small and the dialog code outside it keeps the two concerns apart. The dialog code itself moves unchanged, including the order where setContentView comes after show(). The existing comment explains why: an AlertDialog installs its own layout when it is first shown, so setting the content earlier would be overwritten.

There are some edge cases. The response callback may run after the user has left the activity. Showing a dialog then could fail, and this change doesn't make that worse than before, but it is probably worth a look in RequestUtil. Nothing stops repeated taps, so several commits and several dialogs can stack up. That is existing behaviour. An empty body makes the JSONObject constructor throw JSONException, which is caught, and the user gets the toast. I also need to check that Utils.showToast accepts a context and a string the way the existing calls do.

For the list request, the catch block for JSONException only printed the stack trace. I add the same retry toast there and update the comment above the parse. I leave the list's contents as they are, because the adapter data isn't touched before getString throws. I also reword the listener's Javadoc to say the dialog appears once the server accepts the order.

A test should pin down these cases. A status "1" response shows the dialog, and the pay button opens ShoppingCartActivity. A status other than "1", a non-JSON body, and an error callback each show the toast and no dialog. A malformed list response leaves the list unchanged and shows the toast.